Navigation code passes around a project-specific DeepLinkNavController wrapper, which duplicates what the standard Jetpack Navigation controller already does and adds its own helpers, such as a static navigateTo. Callers should work directly with androidx.navigation's NavHostController so navigation behaves and reads like ordinary Navigation code.

In the savedState branch, case 7 of ContextCallback's switch, the callback gets a controller from NavUtils.findNavController(context), types it as DeepLinkNavController, and then, if the Bundle is non-null, sets the class loader before reading any parcelables. The wrapper does nothing here that NavHostController cannot do. So I retype the local as NavHostController and import it. The null check and the order of class-loader setup are unchanged. This compiles only if NavUtils.findNavController returns NavHostController, so I still need to check its signature, or change it in the same pass.

The same retyping has to go everywhere the controller is passed: fields and constructors in PlayerAction, DeferredRegistrationTask and FavoriteItemLambda, the AuthFlowContinuation field, casts in the composable lambdas, and ProfileScreen's parameter. Calls to the static DeepLinkNavController.navigateTo become navController.navigate. In the Kotlin dispatcher, an import alias keeps the old name so its cast does not change. A test should restore saved state through this callback and confirm that the restored controller is a NavHostController that can still read app parcelables.